The game screen's column content is out of step with the components and view model it hosts. The sound toggle, word card and answer cards have taken on new parameters. After a wiggle plays, nothing tells the game it is finished. The skip link still calls the old "skip to correct" action with its old label. The column content should match the current APIs so the screen builds and behaves consistently. Wiggle feedback should be reported as done, and the skip link should call the plain skip action with its plain label.

GameScreenColumnContent is the body that GameScreen hosts inside its ContentColumn. Today it passes the sound flag to SoundToggleButton as `enabled`. It builds WordCard from a precomputed `speakLabel` taken from `viewModel.speakLabel(word)`. Each AnswerCard gets a `contentDescription` and an `onPlay` hooked to `viewModel::onSpeakPrompt`. The skip TextButton calls `onSkipCorrect` and shows `R.string.skip_to_correct`. The components behind these calls have moved on, so every one of these call sites is stale. WelcomeRoute is getting the same kind of renaming, which suggests a wider parameter cleanup.

I am updating the call sites rather than adding shims to the components. The toggle's flag is the sound state, not an enabled state, and the comment above it already says the toggle only reports taps. So `soundOn` reads correctly. WordCard now takes the view model and works out its own speak label, and it is used through `with(...) { Content() }`. I am keeping its maxWidth and illustrationSize exactly as the caller measured them, as the comment says. AnswerCard now takes the plain `word` text. The wiggle flag still comes from `state.value.wiggleCard == position`, but now the card reports through `onWiggleDone` to `viewModel::onWiggleShown`. That probably clears the wiggle so it does not replay on recomposition. I still need to check how `onWiggleShown` behaves when a different card wiggles next. Cards stay disabled together through `choicesLocked`, and the skip button keeps sharing that gate.

Other work needed: the `skip` string must exist, and `onSkip` and `onWiggleShown` must exist on the view model. Any now-unused strings or methods should probably be removed. A test should pin down three things. Tapping skip calls `onSkip`. A finished wiggle calls `onWiggleShown` once. Skip and the choices turn off together when `choicesLocked` is set.